Reading the unmasked PAN of a manually entered card currently goes through a free-standing `getUnsafeValue` helper in the card-on-file collect package, which every caller has to import separately. The read should live on the PAN value itself, so callers write `pan.getUnsafeValue()` and the separate import disappears everywhere.

In the conversion from collect-payment-card-info props to state, `panText` is chosen by the kind of `CardData`. Swiped-or-dipped and token cards get a fake PAN from `makeFakePanString`, built from last four digits and brand. `ManuallyEntered` passes `cardDataProp.pan` into the top-level `getUnsafeValue` imported from `com.squareup.crm.cardonfile.collect`. Several other files import that same helper, which suggests it is a loose utility that really belongs with `Pan`.

I'll make the unsafe read a member, or member-style call, on the PAN type, use `cardDataProp.pan.getUnsafeValue()` here, and drop the import here and in the other callers. The unsafe read has to stay limited to the manually entered branch, and the fake-PAN branches stay as they are. I still need to check that `getUnsafeValue` resolves without an import, so it probably sits on `Pan` itself or in its package. A test should confirm that a manually entered card still puts its real PAN into the state's text, and that swiped or dipped cards still get the fake string.